The Dagger factory for RepairListPageModel, like its sibling model factories, types its repository manager dependency as the unclear `com.jess.arms.c.i`. That name says nothing about what the dependency is, and it probably doesn't line up with the type the models and their providers use. The factories should refer to the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`. Then the injection graph is readable, the factories type-check against the rest of the app, and the construction behaviour stays exactly as it is.

Today RepairListPageModel_Factory holds a `Provider<i>` for the repository manager next to providers for Gson and Application. `provideInstance` builds the model with only the repository manager in the constructor and fills the Gson and Application fields afterwards. `newRepairListPageModel` takes an `i` and skips field injection, so both fields stay null. The only problem is the type named `i` from `com.jess.arms.c`. It is unclear what it is, and it probably won't match the repository manager type the model's constructor and the module providers expect.

I am replacing that import with `com.jess.arms.integration.IRepositoryManager` and changing every `Provider<i>` and the `i` parameter to use it. That covers the field, the constructor, `provideInstance`, `create`, and `newRepairListPageModel`. I could add a bridge or alias type, but that would keep the unclear name alive. Naming the real interface is simpler and matches how the model itself takes its dependency. The wiring order stays the same and so does the null-field behaviour of the `new…` method.

The same substitution is needed in CaseListModel_Factory, RepairUpModel_Factory, OffLineMapModel_Factory and RepairDetailModel_Factory, and probably in further factories and modules that still need a look. Any remaining reference to `com.jess.arms.c.i` would break compilation. A test should check that the component compiles and that `get()` returns a model whose repository manager, Gson and Application are all set. It should also check that `newRepairListPageModel` leaves the Gson and Application fields null.